MainActivity keeps making local copies of `this`, such as `val context = this` and `val view = this`, only to pass them on a line or two later. It also checks `nativeAd` for null before calling `nativeAd!!.destroy()`, and builds a one-use `LinearLayoutManager` variable. These indirections add noise and make the activity harder to read, and they suggest that context and view are separate objects when they are not. The file should be cleaned up to use the activity reference and idiomatic Kotlin directly, with no change in behaviour.

Several methods in MainActivity open by aliasing the activity. In onCreate, `val context = this` is passed to `Fabric.with` and `AppPreferences.init`. In initList, both `context` and `view` are the activity and go into `MainScreenPresenter(context, view)`. A `linearLayoutManager` local exists only to be assigned to `recyclerViewThemes.layoutManager`. In openPlayStore, `context` feeds `Connectivity.isNetworkAvailable` and both `Toast.makeText` calls. In the native-ad callback, `nativeAd` is null-checked and then force-unwrapped to call `destroy()`.

None of these aliases capture anything different from `this`. Each one sits at function level in a member function of the activity. Inside the `try`/`catch` in openPlayStore, `this` is still the activity. I am leaving the `forUnifiedNativeAd` lambda unchanged apart from the null handling, and `this` is not introduced inside that lambda. So I can use `this` directly everywhere the aliases appear. Passing `this` twice to the presenter is awkward to read, but it means the same as before, because the activity is both the Context and the view contract. I considered renaming instead, for example keeping `view` to document the role, but the presenter's parameter names already express that. Extracting a helper for the toasts would be over-engineering for two calls.

For the ad, `nativeAd?.destroy()` replaces the explicit check plus `!!`. Because `nativeAd` is a mutable property, the old form re-reads it after the check. The safe call reads it once, so this is at least as sound. The reassignment on the next line still happens either way. The inline `LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` keeps the same orientation and reverse flag. Per the existing comment, the ordering in initList stays intact: the adapter is attached before `start()` is called.

No other file needs to change, since no signatures move. This is a pure refactor, so tests should confirm that nothing changed in behaviour. The themes list should lay out horizontally with the adapter set before the presenter starts. openPlayStore should show the no-internet toast when offline and the error toast when the intent launch throws. Loading a second native ad should destroy the previous one and not crash when none existed yet.